The request-params data source and the service generator are referenced under many different package names across the project. They appear as appdata, request, params, datasources, wc, app.requestparams, service, services, yc and app.network. The provider factory in di.components still refers to appdata.RequestParamsDataSource. Now that both types live in a single home, requestparams.RequestParamsDataSource and network.ServiceGenerator, every DI factory and component needs to refer to that one location, so the graph resolves against one consistent type and nothing breaks or binds the wrong class.

ProviderFactory in di.components holds a providers.Provider for RequestParamsDataSource alongside the user manager, user profile, login data source and the other providers. Today that provider is typed as appdata.RequestParamsDataSource in three places: the public field requestParamsDataSourceProvider, the constructor parameter, and the parameter of the static creation method. There is also one plain value-typed parameter, requestParamsDataSource, in the method that receives resolved instances. Every one of these names the type by its fully qualified appdata path. Once the type's canonical package becomes requestparams, those references stop matching what the rest of the graph supplies.

The cause is a move and consolidation of the type, not a logic problem. The sibling DaggerComponentHolder passes the same parameter through ComponentImpl and its constructors, so the two files have to change together. Otherwise a Provider of one RequestParamsDataSource would be handed to a slot expecting the other, and compilation would fail. Other factories and components around the project import the type from request, params, datasources, wc or app.requestparams. They import ServiceGenerator from service, services, yc or app.network. All of those move to requestparams and network in the same sweep.

In this file I keep the existing style of fully qualified type names and simply swap appdata for requestparams at the four sites. I could have switched to short names, but that would be a wider, noisier edit in a file that qualifies most other types. I also add imports for requestparams.RequestParamsDataSource and network.ServiceGenerator at the top, matching the header the other di.components and nornevik.di files receive. They are harmless even where the fully qualified names make them redundant, and they keep the headers uniform. The other appdata types, such as LoginDataSource and DeviceDataSource, are not part of this move and stay as they are. I need to check that no remaining appdata.RequestParamsDataSource reference survives anywhere, including in the files not touched here.

There is no behaviour to test beyond the graph compiling and resolving. A useful check is that building the component through DaggerComponentHolder and calling get on ProviderFactory yields a Presenter whose request-params dependency is the requestparams instance that was passed in.